The test suites that need a visible map view each carry their own copy of the steps that fake the host creating the surface and giving it a size. The map facade test also carries its own copies of the single-touch and two-finger gesture helpers that the map view test already has. The copies can drift apart, and a fix to how surfaces or gestures are simulated has to be repeated in every suite. The surface and gesture simulation should exist once, in the map view test, and every test that shows a map or touches it should reuse it.

Today MapTest, IndoorMapViewTest and MJFacadeTest each open a map view's surface by hand. Each takes the view's holder, walks a copy of the callbacks registered on Robolectric's fake surface holder, and calls surfaceCreated and then surfaceChanged with PixelFormat.RGBA_8888 and some width and height. MapViewTest does the same in its private createSurface, using its own W and H, and then waits on its floorChanged latch. MapTest also keeps private static touch and twoFingers methods. They build MotionEvents from pointer properties and coordinates and feed them to onTouchEvent. As far as I can tell they match the ones in MapViewTest line for line.

The duplication exists because MapViewTest's helpers are private and the surface one is tied to that class's fixed size and latch. Other suites could not call it, so each one copied it. I want one place that defines what "the host created the surface at this size" means in tests, and one place that defines a tap or a two-finger drag.

MapViewTest is the natural home, since the helpers already live there. I will split its createSurface into two parts. The first is a public static overload that takes the view, a width and a height, and only runs the callbacks. It throws nothing checked and waits on nothing. The second is the existing private instance method, which calls that overload with W and H and keeps its assertion on floorChanged. Leaving the latch in the private method matters. MapTest waits on its own drawn latch, IndoorMapViewTest has its statuses listener, and MJFacadeTest has no latch at all, so a shared helper that waited would be wrong for them. I could move the helpers into a new shared test utility class instead. That would mean moving code the map view test already owns, and making the existing methods public is the smaller step. touch and twoFingers become public static with their bodies unchanged.

Next I change the callers. In MapTest, the inline callback loop becomes MapViewTest.createSurface(map.mapView(), overlays.getWidth(), overlays.getHeight()). Its private touch and twoFingers are deleted, and the tap, pinch, shove and the skew-back-to-2D drag call MapViewTest's versions. The PixelFormat and SurfaceHolder imports go, and an import of com.obrilio.nagrand.view.MapViewTest comes in. IndoorMapViewTest and MJFacadeTest replace their loops with the helper and drop the same two imports. IndoorMapViewTest probably sits in the same package as MapViewTest, since it needs no new import, but I should confirm that. MJFacadeTest needs the import. Several files still use shadowOf and ArrayList for other things, so I will leave those imports alone unless the compiler says otherwise.

Two details need care. The callback list is copied before iteration because a callback may register or remove callbacks while it runs, and the shared helper must keep that copy. surfaceCreated must still run before surfaceChanged for each callback. The helper must also take the caller's size rather than MapViewTest's constants, because MapTest sizes the surface from its overlays layout and MJFacadeTest passes arbitrary sizes.

This is a test refactor, so no new test is needed. The check is that all four suites behave as before. MapTest should still see tap, zoom and "skew 10.0", and the switch text should still flip between 3D and 2D. IndoorMapViewTest should still get its status changes. MapViewTest's own createSurface should still wait for the floor change. If any of these fail, the shared helper differs from a removed copy.